When the storage factory falls back to, or directly builds, a Classic (Swift) storage container, it uses the Jersey-based classic implementation. Classic containers should instead be served by an implementation built on the classic cloud storage client, and both factory paths should hand back that implementation.

StorageFactory picks a container from the storage URL. In the first creation path it tries the OCI container first. If that fails and the StorageException is not rethrown, it logs that it is trying the Classic Storage API and builds a CloudStorageContainerJersey. The second path maps "file:" URLs to FileSystemContainer and "http:"/"https:" URLs straight to CloudStorageContainerJersey. Any other URL throws "invalid url". So the classic choice is made in two places, and I switch both to CloudStorageContainer together. Changing only one would leave the two entry points returning different classic implementations. The OCI path, the rethrow condition and the file-system branch stay as they are.

Other code that constructs CloudStorageContainerJersey directly still needs a look, as does whether that class is still used anywhere. Tests should start a local Swift server and check that the OCI path still returns CloudOCIStorageContainerJersey, with store, list, read and delete working. They should also check that a wrong token surfaces "HTTP 401" and that a missing container is refused. For the classic path, the case where nothing answers on the service port should end in a StorageException rather than a hang.